The exam bottom sheet stores the result of getUnAnwserIndex() in a variable named as if it counted uninitialized items. The name misleads anyone reading the submit logic. Other exam-screen code has similarly vague names. It should read as "unanswered" with no change in behaviour.

In BottomExamPopuWindown, when the host context is an ExaminationActivity, the code asks it for getUnAnwserIndex() and stores the result in unInitedIndex. A value of -1 means every question is answered. In that case the submit button gets the "确定完成并提交答案" text and the caller's listener. Otherwise the else branch runs. The variable name suggests something about initialization, which is wrong and makes the -1 check harder to follow. I'm renaming it to unansweredIndex.

I'll leave getUnAnwserIndex itself alone. Fixing its spelling would mean touching ExaminationActivity and every caller, which goes beyond a local rename. Behaviour must not change. The -1 comparison, the button text and the listener wiring stay exactly as they are, so no new test is needed beyond making sure it still compiles. The same kind of cleanup is going into MyExaminationAdapter, where view1…view6 and px/px2 become descriptive names.